Several methods in SigPlusText store a result in a local variable only to return it on the very next line, or only to cast it on the next line. This happens in exportSigFile, importSigFile, the method that returns the signature as a hex string, the hex-string-to-byte-array conversion, and toHex. It adds noise, and static analysis flags these throwaway locals. The classes that share these helpers have the same pattern, so SigPlusText should be cleaned up to match. Behaviour must stay exactly the same: the same return values, the same byte casts and the same characters.

Right now exportSigFile and importSigFile build a SigWriter or SigReader from compressionMode and cryptor. They put the boolean from writeSigToFile or readSigFromFile into status and then return status. The hex-string getter converts the writer's byte array through convertByteArrayToHexString into str and returns it. The hex decoder computes (fromHex(msNibble) << 4) | fromHex(lsNibble) into an int outByte and then casts that to byte into the buffer. toHex computes an int returnChar in each branch and returns it cast to char. None of these locals is used again, so each one can be folded into its return or assignment.

I inline each expression in place rather than restructuring anything. For example, I keep the if/else in toHex instead of collapsing it into a ternary, and I keep the decoder loop and its index handling. That keeps the review purely mechanical. The main risk is casting order. In the decoder the byte cast has to wrap the whole OR expression, so "FF" still computes 255 and is stored as -1. If the cast bound only to the shift, the OR would give an int, and the assignment into the byte buffer would not compile. In toHex the char cast has to wrap the full arithmetic in both branches: (hexInt & 0x0F) + '0' for values below 10, and ((hexInt & 0x0F) - 10) + 'A' otherwise. The comments about the 'C' prefix and the "7f" example stay valid.

The same cleanup is going into the related signature classes and into SigWriter's byte-array path, so this file follows suit. No callers change, because no signatures change. A test should round-trip a signature through the hex-string getter and back. It should also check that toHex gives '0'–'9' and 'A'–'F' for 0–15, and that decoding "7f" and "FF" gives 127 and -1. Export and import should still return the underlying writer and reader status unchanged.